The document state class that the page renderers, the share-file writer and the symbol library all use has misleading member names. The field holding a document's open password is called `title`, so every call that opens a PDF or DOCX appears to pass the document's title as its password. The flag that says where the file lives is called `storageType`, and the document name is reached through two different accessors. I want names that say what each member holds, and one accessor for the name. The behaviour should stay exactly the same, so the code can be read without tracing each value back to where it is set.

In this renderer, each path that opens a document for drawing calls `openPdfRender`, `openPdf` or `openDocx` with `pdfDocumentState.title` as the second argument. That argument is the password. The same pattern appears in `PageRenderer3` and `DocumentPageRenderer`. In `ShareFileWriter`, the `title` value is written out after the name, an empty string is written when it is null, and the same value is passed to `SongFileUtils.getPageCount`. The value is clearly the password, so calling it a title invites someone to "fix" a call that is already correct. The `storageType == 0` checks decide whether a path is resolved through the app's file stream path. That is really about where the file comes from. `getDisplayName` and `getFileName` both appear to supply the document's name, so I plan to merge them into one `getName`. Before I do, I still need to confirm in the state class that both return the same string.

I'm going with a straight rename across every caller and not a new accessor sitting next to the old field. Keeping both names would mean two spellings for one value, and the misleading one would survive. A rename changes no behaviour. The field keeps its type and its null handling, and the share writer's empty-string fallback stays as it is.

The rename reaches every user of the state class. In this file that means the three open calls and the `ImageRenderFactory.render` call, which passes the name. Elsewhere it covers the two other renderers, `ShareFileWriter` and the `SymbolLibrary` error dialog. Other files change too, so I need to check that no caller still uses the old names. I'm also renaming `BeatCounter.count` to `size` in the share writer. That value sets both the written beat count and the loop bound, so the two uses have to change together.

For tests, the best check is that the share file comes out byte-for-byte the same before and after, including a page with a null password. A password-protected PDF and a protected DOCX should still open and render through each renderer. An internal-storage path containing a slash should still resolve under the app's files directory.